The blank/error view in WebViewBlankView is built with VBlankView calls named d_2, b, j, m, c, l, h, a and M. Nobody can tell from these names what the code configures. Callers should use the component's readable builder and display API, as the other screens showing blank views are doing, so the code can be read and maintained.

Today WebViewBlankView builds its failure view through VBlankView.d_2(webView) and a chain of opaque single-letter calls. In order, they reset the builder, set the fail icon, set the "fail to connect" text and the "check network and retry" assist text, enable vertical centring, and add two center buttons before building. resetBlank then calls blankView?.M() to show it again. The behaviour is fine. The problem is that none of these names say what they do. The builder's own readable methods (Builder, reset, iconResId, blankText, assistText, pageCenterVertical, centerButtons, build, showWithAnimation) are what the other screens are switching to, so I'll use the same names here.

I'm only renaming calls, so the order and arguments stay exactly the same. The reload lambda still reads firstClickListener at click time, and settings still calls NetworkUtils.gotoNetworkSetting(context). The remaining call sites across the project still need checking for the same old names. A test should confirm that the failure view shows the same icon, texts and two buttons as before, that a firstClickListener set after construction still fires on reload, and that resetBlank shows the view again.